In TolborItem, the copy constructor and the JSON constructor both call their parameter "hurgelt…". That is the name of a different item type. Anyone reading or debugging the class has to work out that the argument is really a TolborItem or a tolbor JSON payload. The class doc comment even compares this class with HurgeltItem, so the wrong name is easy to misread. The parameters should be named after the tolbor concept. Behaviour must not change at all: same fields copied, same optional-key handling, same exceptions.

Right now `TolborItem(TolborItem hurgeltItem)` copies companyName, hurgeltCost, date, deliveryStatus and isSeen from its argument. `TolborItem(JSONObject hurgeltJSONObject)` reads the optional keys "name", "amount", "paymentdate", "ordertype" (skipped when null) and "isseen" (only presence is checked). The parameter names suggest these constructors belong to HurgeltItem. The code probably came from there, since the doc comment still contrasts the two. Because the comment makes that explicit comparison, a misleading parameter name really does cost readers time. I want the names to say what the objects are: tolborItem and tolborJSONObject.

The fix is a rename confined to each constructor's parameter and its uses in the body. I'm leaving the field hurgeltCost and the getter getHurgeltCost alone. Renaming them would touch callers outside this class, which I'd have to look at separately. A full rename of the cost field might be justified later, but it is a different, riskier change. Parameter names are local, so no caller or overload resolution is affected. I just need to make sure every use of the old name in each body is replaced, or the class won't compile. The existing comments about a null "ordertype" and an explicit null "isseen" making getInt throw still describe the code accurately, so they stay.

No edge cases change. Missing keys still leave companyName and date null and the numbers 0. A JSON null for "ordertype" is still skipped. A JSON null for "isseen" still throws. The copy constructor still leaves inserteddate null and inventorID/orderType at 0. Existing tests should pass unmodified. If I add anything, it would confirm that the copy constructor copies exactly those five fields and that the JSON constructor handles absent keys, a null ordertype and a null isseen as it does today.